In the backend settings host, the local variable that holds the result of createDirectTransferComponent is named originallyGlassPane. The name does not describe what the value is: a direct transfer component wrapping the configurable or center component. This misleads anyone reading the code. The wanted outcome is clearer naming, with no change in behavior, in keeping with similar cleanups elsewhere.

In BackendRemoteSettingsHost, two places build a component with createDirectTransferComponent. One wraps configurableComponent. The other wraps topComponentProvider.getCenterComponent(componentController). Both store the result in a local called originallyGlassPane. That value then goes either into BeControlConfigurableComponentContent through contentHolder.content, or straight into contentHolder.topComponent. Nothing suggests the value is or was a glass pane, so the name sends readers the wrong way. I'll rename both locals to transferComponent, which matches the factory that produces them.

This is a purely local rename inside each method. Both variables are function-scoped, so no callers, signatures or protocol models are affected. Nothing else in the file should need to change. Other code in the project carries similar meaningless local names, for example editor1/editor2 and t/u/x, and those get descriptive names in their own files. No new behavior is introduced, so no new test is needed. Existing tests or a plain compile check should confirm that the settings content and the top component are still populated the same way.